The modal bottom sheet in the thermostat temperature steps configuration builds its modifier through an opaque helper, w3_2.e(Modifier), that nobody can read or maintain. It should plainly keep the sheet clear of the status bar, so the sheet's top never slides under the system bar.

The ModalBottomSheet in ThermostatTemperatureStepsConfigurationFragment gets its modifier from w3_2.e(Modifier), imported from androidx.compose.foundation.layout. The name is unclear and says nothing about what it applies. Because it comes from the foundation layout package and sits on a sheet that can open to full height, it is probably a status-bar inset padding. I want the intent to show at the call site, so I use the standard Modifier.statusBarsPadding() and swap the import to match. I prefer that over wrapping the helper or passing WindowInsets by hand, since it is the documented API for this job.

The other parameters stay as they are: onDismissRequest, sheetState and the bottomSheetContainer color. Other sheets in the project probably use the same helper and still need a look. A test should check that a fully expanded sheet's top lies below the status bar, in edge-to-edge mode as well.